Screens across the app keep building their own yes/no confirmation popups, each inflating the common dialog layout and wiring the title, message and buttons by hand. AppUtils should offer one shared way to show that dialog: a title and message with yes/no, or a single custom-labelled button that counts as yes. Callers should choose whether it can be cancelled and get the dialog back.

Today AppUtils holds small helpers such as the status colour mapping and mapFontNameToResourceId, but it has nothing for dialogs. Other screens probably each inflate the common dialog layout themselves. I'll add one function that takes string resource ids for title and message, an onYes and an onNo callback, the Context, an optional btnText resource and a cancelable flag that defaults to false. It inflates CommonDialogBinding, makes the window background transparent so the layout's own rounded card shows, and sets the texts. It shows the two-button row when btnText is null, and otherwise the single button with that label. Every button dismisses the dialog before it calls its callback, so a callback that navigates away or opens another dialog does not leave this one on screen. The single button calls onYes. Nothing calls onNo in single-button mode, but the parameter stays required to keep one signature.

I return the Dialog already shown, so a caller can dismiss it on lifecycle events. Using plain Dialog instead of BottomSheetDialogFragment means it does not survive a configuration change. That is acceptable for short confirmations, and callers may need a look for that. A test should check the visibility switch between btnRow and singleBtn, that each button runs the right callback exactly once after dismissing, and that setCancelable follows the argument.